Several adapters and screens each carry their own small private loop for asking whether a JSON array holds an entry whose text equals a given id or name, and for rebuilding the array without such entries. The contacts adapter has two of these. The copies have already drifted in small ways, so one adapter could quietly act differently from the others. I want one shared way to do this check and this removal, and I want the contacts tag checkboxes to keep behaving exactly as they do now.

In the contacts adapter, tag mode shows a checkbox on every row. A row counts as checked only when its position is above 2 and `isSelected` finds an entry in `mJsonArray` whose `optString` equals the contact's id as text. Unchecking replaces `mJsonArray` with the result of `withoutId`. That builds a fresh `JSONArray` holding every entry whose text differs from the id, so all matches go and the order of the rest stays. The customer adapter, the search-history adapter and the two subordinate screens carry near-identical loops. One of them, `hasOwner`, uses `getString` and declares `JSONException`. So the duplication is real and already inconsistent.

I will add two static helpers to the existing `StringUtils` class, `isInJsonArray` and `removeFromJsonArray`. Each takes the array explicitly, because the callers hold different arrays: an adapter field in some places, a local in the activities. I keep the removal's return-a-new-array design rather than removing in place. Every caller already assigns the result back, and in-place removal while iterating is easy to get wrong. Entries are compared by `optString`, so a stored number such as 5 still matches the text "5". Kept entries are copied with `opt`, so they keep their original type. Putting the comparison as `optString(i).equals(text)` also means a null text gives false instead of throwing. In the contacts adapter the text always comes from `String.valueOf`, so nothing changes there. I then delete `isSelected` and `withoutId` and add the import.

A test should pin down three things. First, mixed string and numeric entries both match. Second, removal drops every duplicate, keeps order and leaves the input array untouched. Third, rows at position 2 or below never show as checked, even when their id is in the array.